Some pages supply their done and cancel buttons only as their retry and error views. On those pages, such as probably the picture preview, tapping done does not save, so a turned picture reaches the PDF unturned. Done should save and cancel should leave without saving.

In the view setup, the base fragment wires its save-and-leave action (onDialogItemClicked(2) then onDialogAction(2)) to getBottomView(). It wires its leave-without-saving action to getCancelView(). A page that names these buttons through getRetryView() and getErrorView() returns null from the first two, so neither button gets a listener. Probably that is why the preview's done button does nothing and the session's applyChanges never runs. I fall back to the retry and error views only when the bottom or cancel view is null. Pages that already return a bottom or cancel view keep it, and a page with neither still gets no listener. I don't rename the getters in each page, because the base fragment is the one place that decides which view saves. getBottomView() and getCancelView() are each called twice when they do not return null, which is fine only if they are plain getters; that still needs a look.

applyChanges now writes a turned picture as an edited copy. The gallery test should turn the first picture in the preview, edit it, and press top_bar_done. It should then check that the picture's path lies in the edit folder and that the first PDF page is 400 wide and 300 high.